Saving a second complete track of the same beat in one visit to the screen replaces the first one. Both saves get the same file name. Each complete track should be kept as its own file, so earlier drafts are not lost when the user records again.

Today the destination for a finished track in writeLyrics is built from dateStamp plus nameOfTrack. The existing comment says dateStamp is fixed when the activity is built. So for one activity instance and one beat, every save of rap.mp3 goes to the same full_track_ name, and the second save probably overwrites the first. I could make names distinct some other way, such as a counter suffix. But the test already expects names of the form full_track_ followed by two four-digit groups and the beat name. Taking the stamp fresh from formatter.format(new Date()) at the moment of each save keeps that pattern and gives each save its own stamp.

One edge case: two saves that fall in the same formatted unit still produce the same name. I need to check formatter's resolution before trusting this. The test should record a second draft in the same visit and assert that rap.mp3 is moved away and that two matching full_track files exist.